The calibration test in RulerTest is unreliable. After clicking the dialog's negative or positive button, it asserts the calibration coefficient straight away, but the update has not always reached MeasureSettings by then. The test should check the coefficient only after the click has been fully processed, so it passes consistently.

The test opens the calibration dialog from btnCalibration and clicks BUTTON_NEGATIVE. It then asserts that MeasureSettings.INSTANCE.getCoefficient() is 1.3f. It repeats this with BUTTON_POSITIVE and expects 1f. The dialog's button handling, or the code that writes the coefficient, probably posts work to the main looper, for example a message from AlertDialog's button handler. Under Robolectric's paused looper mode that work does not run until the looper is idled. So the assertion can run before the coefficient changes.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after each dialog button's performClick(), before each assertion. That runs all pending main-thread tasks. It is more precise than switching the test to legacy looper mode, and it avoids fixed sleeps. It needs the android.os.Looper import. shadowOf is already statically imported. The share step that follows may also need idling, which I still need to check. The test should pin down that each button leaves its expected coefficient once pending main-thread work has run.